Chunked uploads to Google Drive are not handled correctly. Each intermediate chunk is checked against the wrong success status, so every chunk is treated as a failure and sent a second time. If the retry also fails, the loop moves on without reporting anything. Empty files never finish uploading, because no request is sent to complete their upload session. I want intermediate chunks accepted when Drive reports it is still waiting for more data. A zero-byte file should complete its session. A completed-upload response should not trigger a resend. A chunk that still fails after its retry should be logged and should stop the upload.

Today the fragment loop sets `expectedStatusCode` to 202 for every intermediate chunk. Per the comment above the loop, the final fragment switches it to 201. A Drive resumable session answers an accepted intermediate chunk with 308, not 202. The check `resp1.get_StatusCode() != expectedStatusCode` therefore fails on every intermediate chunk, and each one is sent again. After that retry the code only breaks on 200 and otherwise keeps going, so a real failure is never reported. The fix is to expect 308 for intermediate chunks. A 200 is also treated as success, since Drive can return it when the upload completes. If the retried response is neither 200 nor the expected code, I log a warning in the same style as the other handlers and return.

The empty-file problem is in the fragment count. When `fileSize % fragSize == 0`, the code uses `fileSize / fragSize`, which is 0 for an empty file. The loop then never runs and the session stays open. Adding `fileSize > 0` to that condition sends an empty file to the `+1` branch, which yields one fragment. Sizes that are exact multiples of `fragSize` keep the old count, so 20 MB still gives 2 fragments. The comment needs updating to match.

For that single empty fragment, `bytesRemaining` is 0 and is below `chunkSize`. It takes the last-chunk path and `chunkSize` becomes 0. A byte range like "start-end" makes no sense for zero bytes. Drive expects a Content-Range of the form "bytes */total" to finalize a session, so I choose the template based on `chunkSize > 0`. The "start" and "end" replacements then match nothing. I still need to check whether anything after them checks `numReplaced` and would treat zero replacements as an error. I also need to confirm that the request body is empty when the chunk size is 0.

Tests should cover four cases. A 25 MB file should send 3 PUTs, with 308 accepted twice and no retries. An exact multiple of the fragment size should keep its count. A zero-byte file should send one PUT with "bytes */0". A persistent non-matching status should log a warning and return instead of continuing.